The URL connection aspect does not build against the current dependencies. It reads the join point through single-letter accessors, `a()` and `b()`, whose meaning is unclear. It also calls `DateHelper.getDateString()` and builds a `NetworkEventDescription` with a `dateTime` argument, and neither matches what those classes now offer. The same kind of mismatch affects the OkHttp interceptors. I want the aspect to compile and to keep its behaviour. Its advices should still see the intercepted connection or URL, log which method was hit, and stamp exception events with the request date. Without this the library cannot ship network analytics for HttpURLConnection traffic.

Every advice in this aspect starts from the `JoinPoint`. It calls `a()` to get the object the call was made on, then checks or casts it as a `URLConnection` or a `URL`. It calls `b()` only to put the method into the verbose log lines. These two calls match nothing on the AspectJ `JoinPoint` interface I compile against, and the aspect needs exactly two things from it: the target and the signature. So `a()` becomes `target` and `b()` becomes `signature`, read as Kotlin properties. That covers `afterResponseAccess`, `setRequestProperty`, the connect advice, `afterOpenConnection`, `afterGetInputStream` and `logAfterThrowingAllMethods`.

The exception advice has a second problem. It builds a fresh `NetworkEventDescription` with `dateTime = date` and takes the date from `DateHelper.getDateString()`. The model's date parameter is now `requestDate`, and `DateHelper` exposes the value as the property `dateString`. The other call sites are moving to these names too. The OkHttp and OkHttp3 interceptors construct the event with `requestDate = DateHelper.dateString`, and so does `NetworkHelper.getNetworkEvent` when it creates an event for a known URL. I change the exception path to match, so all events get their date the same way.

I am not adding a wrapper or extension that maps `a()`/`b()` onto the real API, although that would leave the call sites alone. The advices only need the target and the signature, and naming them directly makes the type checks readable. I am also keeping `as?` in the connect advice and the `is` checks elsewhere exactly as they are, because behaviour should not move in this change. A target that is not a `URLConnection` still ends the advice in the same place.

The file also gets a file-level `@OptIn(ExperimentalStdlibApi::class)`. Something in the file probably uses an experimental stdlib call, and without the opt-in it would warn or fail under stricter compiler settings. I still need to check which call that is, so the annotation does not end up hiding more than intended. Keys stay `System.identityHashCode(url)`. `afterOpenConnection` stores the URL and the start time under that key, and the response and stream advices look it up with the same expression. Swapping `a()` for `target` must not change which object is hashed. The `URL` returned by `connection.url` has to stay the same instance that `openConnection` was called on, otherwise the lookups miss.

Other files need the same treatment. The OkHttp interceptors move to `chain.request()`, `chain.proceed()` and the real `Request`/`Response` accessors. The older interceptor should now store "NA" for a null header value, as the OkHttp3 path does. The aspect also relies on `NetworkHelper.sharedInstance` and its `setUrl`, `setRequestStartTime`, `getNetworkEvent`, `setNetworkEvent` and `removeURL`, so I need to confirm those signatures line up with the calls here.

A test should run each advice with a stubbed `JoinPoint` whose `target` is a `URLConnection` or `URL`. It should check that the logged text contains the signature and that the event is found under the identity key set by `afterOpenConnection`. For the exception advice, it should check that the new event's `requestDate` comes from `DateHelper.dateString` and that its `url` and `protocol` come from the connection. Another case should confirm that image downloads are still skipped.